The central and cloudlet components of the monitoring overlays, in both the Crater and the client-server flavours, each repeat the same boilerplate. Every periodic job, such as gateway selection or cloudlet advertising beacons, is an inline anonymous PeriodicOperation with an empty callback and a null result. Each central component also has its own loop over all hosts that collects the contacts of present mobile nodes. These copies can drift apart and make the classes hard to read. The behaviour should stay exactly the same, with the shared logic written once for all monitoring components.

Right now CraterCentralComponent builds its gatewaySelectionOperation as an anonymous PeriodicOperation that is parameterised on itself. It passes Operations.getEmptyCallback(), returns null from getResult, and calls selectGateways from executeOnce. ClientServerCentralComponent and both cloudlet components do the same thing for gateway selection and for sendAdvBeacon. selectGateways iterates Oracle.getAllHosts(), looks up the node component class on each host, swallows ComponentNotAvailableException, and adds the local overlay contact of every present node. The client-server central component has the same loop with only the class name changed.

All of these components extend AbstractMonitoringComponent, so that is the natural place for the shared code. I'll add a protected helper that takes an interval and a Runnable and returns a PeriodicOperation typed on AbstractMonitoringComponent. Each call site then shrinks to one line with a method reference such as this::selectGateways. Because of that, the field types change from PeriodicOperation<CraterCentralComponent, Object> to PeriodicOperation<AbstractMonitoringComponent, Object>. I'll also add a static helper that takes a Class<? extends AbstractMonitoringComponent> and returns the OverlayContacts of the present components of that type. I'm keeping Runnable and a class token rather than a generic type parameter on the operation. None of the callers use the typed component from the operation, and getComponent with a class token already covers the lookup.

For edge cases, the operation is still created before super.initialize(), so whatever starts it later sees the same object. The interval is read when the operation is created, as it is today. A host without the component is still skipped silently, and a component that is not present is still excluded. Node order follows Oracle.getAllHosts() as before. The gateway logic receives the same contacts, so the random selection is unchanged for a given seed.

Other code that referenced these fields with the old generic type needs a check and probably a type update. The now-unused imports of Oracle, ComponentNotAvailableException and Operations go away in the subclasses. A test should confirm three things: that presentContacts returns exactly the present nodes of the requested type and ignores hosts lacking it, that an operation from periodically invokes the task once per interval, and that gateway selection and advertising beacons still fire at their configured intervals.